Opening the drawer's list of other apps in MainActivity creates a brand-new Volley request queue on every call. Each queue has its own cache and its own worker threads, and these keep piling up over the life of the app. The "more apps" request should go through the single request queue the app already shares, so repeated loads stop spawning new queues.

Right now requestMoreApps builds a JsonArrayRequest and ends with Volley.newRequestQueue(this) followed by re.add(request). That means a fresh RequestQueue is created each time the method runs, and it is bound to the activity context. Nothing keeps a reference to it, and nothing stops it. The doc comment even says plainly that each call creates a new queue. The project already has a shared RequestManager in the request package with a getInstance singleton and addToRequestQueue, so I'll hand the request to that and not start my own queue. I could cache a queue in a field on the activity, which the code structure seems to allow, but that still gives one queue per activity instance and duplicates something the app already manages.

The success and error listeners stay exactly as they are, and so does the request itself. Only the dispatch changes. The RequestQueue and Volley imports become unused and go away. RequestManager gets imported, and the doc comment gets updated. RequestManager is probably initialised early, in the Application, but I still need to confirm that it is ready before MainActivity calls requestMoreApps. A test should check that the drawer's apps list still fills from the response when it is loaded through the shared queue.